The sign-out confirmation dialog works, but its local state is named in a way that misleads anyone reading it. The flag that holds whether something is still waiting to be synced is called `fertig` ("done"), which says the opposite of what it holds. The checkbox state for also disconnecting Google is called `frage` ("question"), which says nothing about its purpose. Please rename both so the names match their meaning, here and in the helper composables they are passed to, with no change to behaviour, so the next person editing this dialog does not misread the logic.

In `AbmeldenFrage`, a value remembered once from `sitzung.wartetNochEtwas()` is stored as `fertig`. When it is true, `AbmeldenFrageInhalt` shows the `abmelden_wartet` notice and `AbmeldenFrageAbmeldenKnopf` switches its label to `abmelden_trotzdem`. So true means "something is still pending", and calling it "done" inverts the meaning at every read site. The comment in `AbmeldenFrageInhalt` repeats the misleading name. The other remembered `MutableState<Boolean>`, `frage`, backs the `Hakenzeile` checkbox labelled `gk_beim_abmelden`. On click it decides whether `sitzung.abmelden` also disconnects Google, since the argument is `sitzung.googleVerbunden && frage.value`. "Question" hides that purpose.

I will rename `fertig` to `wartet`, after the method it comes from, and `frage` to `googleLoesen`, which says what the tick does. I considered flipping the meaning of `fertig` (for example negating the call and swapping the branches) so that the old name would become true. That would add logic changes to what should be a pure rename and risks inverting a branch by mistake. Renaming to match the source is the lower-risk choice.

The rename touches the two `remember` declarations in `AbmeldenFrage` and the arguments passed to both helpers. It also touches the parameter names in `AbmeldenFrageInhalt` and `AbmeldenFrageAbmeldenKnopf`, and every read and write inside them: the `if` that shows the `Meldung`, the `gehakt`/`onChange` pair, the `abmelden` call and the label choice. Both comments that mention the old names need the new ones, including the one explaining that the click handler is remembered only per `onZu` and `sitzung` because the checkbox value is read at click time. That reasoning still holds unchanged. Both helpers are `private`, and the public `AbmeldenFrage` signature stays the same, so no other file needs edits. Argument order stays the same too. The knob still receives the checkbox state before the waiting flag, so a swap cannot slip in silently.

Behaviour does not change. The dialog still reads the waiting state only once on open. It still closes via `onZu()` before sign-out starts. It still ignores the tick when Google is not connected. If there is a UI test for this dialog, it should still show the waiting notice and the "trotzdem" label when something is pending. It should also pass `true` to `abmelden` only when Google is connected and the box is ticked. That last case is the one most worth pinning down, so the rename is checked against the click path.